In the public opinion management list, rows sometimes show information that belongs to other entries after scrolling. A row with no source name can still show another item's user details. A row with no state, issue or attendee name can show someone else's status text, and the status text can keep the color of an earlier row. Each row should show only its own data.

This adapter extends BaseQuickAdapter, so holders are recycled. When I look at the binding, I see several branches that only set a view in some cases. If `getStrSourceName()` is blank, both blocks hide `name_TextView` but never touch `tvUserMsg`. That view keeps whatever text the previous item gave it. The state view has the same problem. The chain that checks `state`, then `getStrIssue()`, then `getStrAttendName()` has no final else, so when all three are blank the old text stays. The color is set inside the state branch when the value is "已采用", and probably in the other state cases too. So a row that takes the issue or attendee-name path may inherit a highlight color from an earlier row.

I want every view to get an explicit value on every bind. I'll clear `tvUserMsg` in both blank-source-name branches. I'll add a final else that sets `state_TextView` to empty. I'll also reset its color to `R.color.font_source` before the state chain, so the later branches can still override it. I'm assuming `font_source` is the right default color; I need to check that against the layout. A test should scroll a list that mixes items with and without source names and state values. It should confirm that a row with blank fields shows empty text and the default color, not a leftover from a recycled row.